The account-centre tests log in as plain shared demo users such as fengyi and zhengshi. The backend is shared, and other test areas such as the new gold mall tests now also change account state. Each area should use its own accounts so results do not depend on test order.

Today the phone-binding and email-binding tests open the profile through PersonInfoActivityTest.myProfile("fengyi", "777777"). The level, gold, sex, signature and avatar tests use "zhengshi" in the same way. These tests change real account state: they bind and unbind a phone or email and edit the profile, and the level tests read gold and experience. TestBackend.start runs in a @BeforeClass, so the backend is probably shared across classes. If the mall tests spent gold or changed data on the same users, runs would interfere.

I'll give the account-centre users an "ac." prefix, matching the "mall." prefix the mall tests use. The passwords stay the same. The seeded backend data probably has to define ac.fengyi, ac.zhengshi and ac.qianyi with the same fixtures, so I need to check that. Resetting the backend for every test would be slower and would not fit a start shared through @BeforeClass. The tests should still find ac.fengyi's phone reported as not bound at the start, and should still see Lv3 for ac.zhengshi.